The multiplayer result screen's lifecycle hooks are overridden under unclear single-letter names (a, p, q) instead of the standard Fragment callbacks. The other screens share this problem. It is hard to tell which hook is which, and it is not clear that the framework ever calls them. The screen should handle create, view creation, pause and resume through the normal lifecycle callbacks, so that setup, rematch registration and room teardown reliably run at the right times.

Right now MultiplayerResultFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), q() and p(). Its own comments describe them as onCreate, onCreateView, onPause and onResume. The bodies do what those callbacks should do: load gameData and swallow Exceptions, inflate multiplayer_results, leave the room unless a rematch has begun, and reset rematchSetupDone and re-register on resume. If the framework only dispatches through the standard names, none of this runs. Either way, the names hide which phase each hook belongs to. I'm renaming the overrides to onCreate, onCreateView, onPause and onResume and keeping their bodies. Each renamed method except onCreateView calls the matching super method, and @Override will catch any mismatch with BaseFragment. I'm not touching other odd calls such as k(), because their meaning is unclear and they are outside this fix.

Ordering matters. In onPause the teardown stays before super.onPause(), so onDisconnect still runs first and the declined dialog can appear. In onResume, super.onResume() stays first and the rematch flag reset follows it. The same renaming is needed in MultiplayerRoomFragment, ShopFragment, MainMenuFragment and GameActivity, so the whole app uses one lifecycle vocabulary. A test should check that pausing leaves the room and resets automatch state unless a rematch started, and that resuming re-enables rematch setup.